The Http2 reader runnable that `Http2Connection` used as a nested class is moving to a standalone top-level class in its own package. The dispatcher in `TaskRunnable` still reaches it through `Http2Connection`, so those references break. Point them at the relocated class so cases 19 and 20 compile and behave as before.

In `TaskRunnable`, the switch dispatches case 19 to `Http2Connection.ReaderRunnable.h(...)` with the receiver cast to `Http2Connection` and the payload to `Http2Stream`. Case 20 goes to `Http2Connection.ReaderRunnable.c(...)` with the payload cast to `ObjectRef`. Once `ReaderRunnable` is no longer nested inside `Http2Connection`, those qualified names won't resolve. The fix is to import `http2.ReaderRunnable` and call `h` and `c` through the plain class name. The arguments and casts stay as they are, so behaviour should not change.

I use an import rather than a fully qualified name at each call site because that matches how the file already brings in `Http2Connection` and `Http2Stream`. I still need to check that nothing else in this file is called `ReaderRunnable`, since that would clash with the new import. The static signatures of `h` and `c` on the moved class also need checking against the casts. A test should confirm that cases 19 and 20 still reach the same methods with the same arguments.